In the sign-in dialog, the name and email fields don't get a proper text keyboard or the input hints meant for them. The email field should bring up an email-friendly keyboard and the name field a name-friendly one, so entering sign-in details on a device is easy.

In signInDialog, the two EditText fields set inputType to only a variation: TYPE_TEXT_VARIATION_PERSON_NAME for the name and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email. In InputType, a variation is only a modifier inside a class. With no class bits set, the class is effectively zero, which is TYPE_NULL territory. So the keyboard probably ignores the variation, or the field may not behave as a normal text input at all. The fix is to OR each variation with TYPE_CLASS_TEXT, which is how the flags are meant to be combined.

I'm keeping the existing variations rather than picking different ones, because they already say what each field is for. The rest of the dialog doesn't change: the layout, the hints and the positive button. Since this builder is shared with the sign-in sheet, that sheet gets the fix as well. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits and the matching variation in its variation bits.